Several test modules each carry a private copy of the same screen helpers. One clicks a view found by its text. The other waits for the next started activity and checks its class. The copies drift apart, and the text click is fragile: it takes the first match even if that view only contains the text. The helpers should live once, shared, and clicking should pick the view whose text matches exactly.

In the customers tab's Screens, clickText finds views by text under the decor view. It takes found.get(0) and walks up parents until one is clickable, with no null check, so it fails badly if nothing matches. The started helper polls getNextStartedActivity through Backend.await and asserts the component class. The started helper is copied almost verbatim in LoginActivityTest and in the part1 Screens. Since Backend already holds await and is shared by all test modules, I move started and a more careful click there and delete the copies.

The shared click sorts matches so that exact-text views come before ones that merely contain the text. It tries each match's clickable ancestor and throws an AssertionError naming the text if nothing is clickable. Here clickText keeps its string-id signature and just delegates with a.getString. Callers of Screens.started in this module have to switch to Backend.started, which probably needs a look in the files not in front of me. The now-unused ArrayList import goes. A test should pin that an exact label wins over a longer one containing it.